Several activities, ProductDetailActivity among them, configure the action bar by passing the raw literal 16 to setDisplayOptions and rely on a nearby comment to say what it means. The intent should be readable from the code itself, not from comments that can drift.

In the action bar setup of ProductDetailActivity, the code enables the home button, home-as-up and the title, then calls setDisplayOptions(16), with a comment saying "DISPLAY_SHOW_CUSTOM", and finally setDisplayShowCustomEnabled(true). I want to replace the literal with the named ActionBar constant so the comment becomes redundant and can go. The question is which ActionBar class. The activity extends BaseActivityEx, and the actionBar it uses is probably the support v7 one, so I import android.support.v7.app.ActionBar rather than the framework class. Both use the same flag value, so behaviour does not change, but I should still confirm that type.

Whether setDisplayOptions(int) overriding the earlier flags is intended is a separate question that I am not touching here. The same literal appears in sibling activities, and ViewPager scroll states are written as 0, 1 and 2 elsewhere, so those get the same treatment. The only thing to verify is that the project compiles and the custom view still shows.